On the new-house shop search filter screen, reopening the filter does not restore the chosen shop or office subtype: the group shows the business-type code instead. The selected feature tags are also dropped when filters are applied. Both selections should persist and reappear correctly.

The method that supplies a preselected value for each filter group returns houseFiltrateBean.getYt() for group 2 when yt is "1" and for group 3 when yt is "2". Those groups are the shop-type and office-type groups, so they are handed the business-type code rather than the subtype the user picked. That value is probably not a valid option in either group, so nothing or the wrong item lights up. The saved subtype is already stored through filtrateBean.setType when filters are applied, so returning getType() under the same yt guard is the fix. The guard stays, so the group that doesn't match yt still starts empty.

Separately, when the filter bean is built, tagValue is computed but never saved, so features vanish. I'll call setFeature(tagValue) alongside the type handling. The feature group's restore path should probably be checked to confirm it reads getFeature(). Tests should cover reopening with yt "1" and "2" to see the right subtype restored, and checking that features survive a round trip.